The formula list adapter has handlers for formula, variable, source-group and "showIntermediateFormulas" setting changes, but nothing connects them to the repositories or settings. The list can go stale until the screen is rebuilt, and there is no defined way to release those registrations when the screen goes away. The code is also hard to follow: the drag helper type, its drag-start call and the redraw calls have unclear names. I want one clear way to start the adapter's subscriptions, load the list and release everything on teardown. The drag and redraw calls should use the standard RecyclerView names.

Today each of onSourceChanged, onPreferenceChanged, onVariableChanged and onFormulaChanged reloads the formulas and then calls a_4.b(), an unclear call that probably redraws the list. Nothing in this adapter registers them anywhere, so unless some caller wires them up by hand, changes in the repositories or settings never reach the list. The drag helper has the bare type n and its drag-start call is dragHelper.t(viewHolder), so the reorder handle is hard to read. FormulaReorderCallback and VariableListAdapter are moving to ItemTouchHelper, startDrag, getAdapterPosition and notifyItemMoved, and this adapter should use the same names. So dragHelper becomes an ItemTouchHelper, the handle calls startDrag, and every redraw becomes notifyDataSetChanged.

For the subscriptions, I am adding a public init that registers all four handlers. onFormulaChanged goes on formulaRepo.formulaListeners and onVariableChanged on formulaRepo.itemListeners, each under a new PremiumListener key. onPreferenceChanged is registered through settings.addListener for "showIntermediateFormulas", and onSourceChanged through variableRepo.groupStore.issueToken. After that, init calls onPreferenceChanged directly, which reads the flag (default true), reloads and redraws. A matching onDestroy removes both map entries, calls settings.removeListener and revokes the group-store token. The four keys are kept in allFormulas, visibleFormulas, hiddenFormulas and sourceFormulas so that teardown removes exactly what init added.

VariableListAdapter subscribes in its constructor, and I could do the same here. I don't, because reloading depends on variableStore, which is set after construction, and onCreateViewHolder reads variableStore.name as well. Registering in the constructor could fire a reload before that field exists. A separate init, documented as requiring variableStore first, makes the ordering explicit. I register the handlers before the first load, so a change that lands between the load and the registration cannot be missed.

There are edge cases. Calling init twice would overwrite the stored keys and leave the first set registered, so callers must pair one init with one onDestroy. onDestroy without init passes null keys, and whether settings.removeListener and revoke accept null still needs a look. dragHelper may stay null; the handle still consumes the touch and still calls performClick. The new FormulaViewHolder call passes rowFactory.formulaService and rowFactory.formatter where it used to pass settings and formulaOrder, so the holder's constructor and the row factory fields have to agree with that. The fragment or activity that owns this adapter must call init after setting variableStore and call onDestroy on teardown. The repository's listener maps now hold Clearable, so the method references must fit that interface.

A test should check these things. After init, the list matches the stored formulas and honours the flag. Calling notifyFormulaChanged or notifyItemChanged on the repository, or toggling "showIntermediateFormulas", reloads the list. After onDestroy, none of those triggers reach the adapter any more. A touch down on the reorder handle starts a drag when dragHelper is set and does nothing when it is null.